The ArUco frame detector is hard to read and easy to let drift. Its marker-picking step uses bare literal values: a minimum side length of 12 pixels, a maximum aspect error of 0.45, and a preference for marker id 0. Nothing ties these to the detector setup they belong with, so a tuning change made in one place can quietly disagree with the other. Some local names also mislead: the Mat that holds RGBA data is called "bgr", and the list of corners in marker-plane millimetres is called "planes". Tidy this up without changing what the detector returns.

Right now `detect` converts the bitmap with `Utils.bitmapToMat` into a Mat named `bgr`. The comment next to it already says that Mat is four-channel RGBA, and the code converts it with `COLOR_RGBA2GRAY`, so the name contradicts the data. In the candidate filter, a marker is dropped if its id is outside `0 until 50`, if its average side is below 12.0, or if its aspect error is non-null and above 0.45. Candidates with id 0 are then preferred, and the largest one in that pool wins. In `markerPlaneY`, the list named `planes` actually holds corners mapped to marker-plane millimetres by `homographyCalibrator.imageToMarkerMm`. That name says nothing about what the points are.

I'll rename `bgr` to `rgba` and `planes` to `markerMmCorners`. The selection thresholds and the preferred id should live as named constants on `ArUcoDetectorFactory` (`MIN_SIDE_PX`, `MAX_ASPECT_ERROR`, `PREFERRED_ID`), next to the detector configuration, so there is one place to tune them. I could keep private constants inside this class instead. I prefer the factory because the thresholds describe what counts as an acceptable marker for the detector it builds, and other callers can probably reuse them. The factory side has to define those three constants with exactly 12.0, 0.45 and 0. I'll leave the `0 until 50` id range as it is for now.

Nothing observable should change, and the tests should pin that down. The comparisons stay strict: a side of exactly 12.0 is still accepted, and an aspect error of exactly 0.45 still passes. A null aspect error still never rejects a marker. When an id-0 candidate exists, it still wins over a larger marker with another id. In `markerPlaneY`, the fallback to the mapped centroid when fewer than four corners map is unchanged, and so is the mixed result: x in image pixels, y in plane millimetres.